The YoYo animation chains in the gift animations, such as the fourth kiss image's shake, call overloaded methods named `a` for both the duration and the end callback. That makes the chains hard to read and easy to misuse. The calls should read by intent, as duration, end callback and play target, without changing any animation behaviour.

The shake starter builds a TwoPhaseRotateScale that rotates from -20 to 0 and then from 0 to -20, with scale going 1.0 to 0.7 and then 0.7 to 1.2. It then calls `.a(300L)` for the duration and `.a(new KissGiftShakeListener(this))` for the end listener before `playOn(view.kissImage4)`. Both calls share the name `a` and differ only by argument type, so a reader cannot tell at a glance that one sets timing and the other registers a callback. A sibling listener also uses `b` for the delay, and some starters use a `b_2` entry point.

I'm switching this chain to `duration(300L)` and `onEnd(...)`. The same rename runs across the other starters and listeners, including `delay` in place of `b` and `YoYo.with(...).playOn(...)` in place of the `b_2.a(...)` forms, so the builder API probably needs those named methods, and any remaining callers still need a look. The values, the listener and the `hideViewAfterAnimation` call stay as they are. A test should check that the shake still runs for 300 ms and that KissGiftShakeListener fires once it ends.